The settings description captions above the checkbox columns depend on helpers that no longer match the app's shared theme and resource APIs: a custom string lookup, an app typography local with a caption style, and a palette import. The two captions should use the standard Compose string resources and the current shared text styles and neutral palette. That way they build and look consistent with the rest of the app.

Right now DescriptionContent draws two centred Text captions, each sized to sidePadding so it lines up with a checkbox column. Each one gets its text from StringResources.get, its shade-700 colour from the palette extension on the colour scheme, and its style from LocalAppTypography.current.caption. Those names come from app.install and app.theme imports that other screens are dropping. The comparison heading screen and PushNotificationBanner now alias TypographyDefaults.localTextStyles in place of the old typography locals, so this file should follow the same approach.

I'll keep the call sites readable by aliasing imports. TypographyDefaults.localTextStyles becomes LocalAppTypography, app.theme.neutral becomes palette, and app.R becomes Res. That means Res.string.settings_description_1/2 and the palette.shade(700) calls stay as they are. Only the lookup changes to stringResource, and the style changes to bodyXSmall, which I take to be the nearest match to caption. I still need to check that bodyXSmall exists on the text styles and that neutral offers shade. The two captions must keep the same style so they still read as a pair. A screenshot check should confirm both columns look the same and show the right text.